The Status screen's three tabs (images, videos, saved) are about to live under the Status fragment itself instead of directly under MainActivity. Once that happens, our shared test helpers can no longer find those tab pages by type, and every Status test breaks. We also want new tests for two cases: a rescan that finds no files must empty all three lists, and a scan that finishes after the screen is gone must do no harm. To write them, tests must be able to pause, resume and destroy the activity they opened, and to check how many rows each list actually shows.

Today `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test holds only the activity and cannot drive its lifecycle afterwards. `page` walks only `main.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when nothing matches. That worked while `Status` built its `ViewPagerAdapter` on the activity's fragment manager. Once it uses `getChildFragmentManager()`, `StatusImage`, `StatusVideo` and `StatusSaved` become children of `Status`, and the top-level scan no longer reaches them.

I will make the lookup recursive. A package-level overload takes a `FragmentManager`, checks each fragment, then descends into that fragment's child manager and returns null on a miss. The public `page(FragmentActivity, Class)` keeps its signature and its "no X" AssertionError, so existing callers stay as they are. I could hard-code a lookup of `Status` followed by a scan of its children, but that ties the helper to one layout. The search is depth-first, so it returns the first match in fragment order. That is fine as long as each page type appears only once.

For the lifecycle, `startMain` stores its controller in a public static field before returning the activity. Changing the return type would touch every caller, and tests only ever need the last activity opened. The new test can then call `pause().resume()` to trigger a rescan and `pause().stop().destroy()` to end the screen while a scan is still pending. For row counts, adapter item counts do not prove what a RecyclerView or GridView displays, and Robolectric does not run a layout pass for us. So a helper measures the view with EXACTLY specs of 1080 by 1920 and lays it out at that size, after which `getChildCount()` reflects the visible rows. It calls measure and layout every time, but the view only redoes that work when it has asked for layout, as the next frame would.

The tests should pin down several things. Nested pages are found through `page`. After the files are deleted and both lists are refreshed, and after a pause and resume, all three lists lay out with zero children. Closing the activity before a pending scan finishes must not throw, either during `idle()` or afterwards. The `refresh` helper used by `StatusJobsTest` probably goes through `page` as well, so it benefits from the same lookup; I still need to check where it is defined.